When a vehicle's settings are saved, the pending interval and distance values can be entered with up to 12 digits, but they are stored as Int. Any entry above the Int range currently wraps around and gets saved as an unrelated number, often negative. A user who types a very large distance or interval then finds a nonsense value after reopening the screen. Oversized entries should instead be saved as the largest value the field can hold, and entries already in range should be saved exactly as typed. This applies to all nine fields saved on this screen.

On save, the activity checks each nullable pending value in turn: tyreRotationDistance, tyreConditionDistance, serviceDistance, serviceDuration, ctpInsuranceInterval, insuranceInterval, rwcInterval, registrationInterval and tyrePressureInterval. For each non-null one it opens a Realm transaction, fetches or creates the settings through findOrCreateRallaNexSettings(vehicleKey), assigns the value to an Int field with a bare toInt(), commits, and finally calls onBackPressed(). The pairing of pending values to settings fields, such as tyreRotationDistance going into minRpm and serviceDuration into distanceUnit, is unclear from the names, but I am keeping every pairing exactly as it is. The existing comment says the pending values are Longs parsed from up to 12 digits. That is the cause of the bug: Long.toInt() keeps only the low 32 bits, so anything above Int.MAX_VALUE turns into an arbitrary, often negative, Int.

I see two larger fixes. I could widen the Realm fields to Long, or I could reject oversized input before it becomes a pending value. Widening means a schema migration and a check of every reader of these fields, which is too much for this problem. Rejecting means touching the input and parsing code elsewhere, and I would still want a guard at the point of narrowing. I am choosing the smallest change that makes the stored value meaningful: cap each Long at Int.MAX_VALUE.toLong() with coerceAtMost, then narrow it. Values within range pass through unchanged, and oversized values saturate to the largest Int instead of wrapping.

On edge cases, Int.MAX_VALUE itself must be stored unchanged, and Int.MAX_VALUE + 1 up to a full 12-digit number must all become Int.MAX_VALUE. I am capping only the upper end. Since the values come from parsing digits, they are probably never negative, so wrapping below Int.MIN_VALUE is probably unreachable. I should still confirm that the parsing code cannot produce a sign. Zero and small values are unaffected.

The same pattern has to go on all nine assignments, not only the first. The comment above the minRpm assignment needs updating to say that the value is capped before it is narrowed. Nothing outside these assignments needs to change. The transaction structure, the null checks and the final onBackPressed() all stay as they are.

A test should set each pending value to 999999999999, save, and assert that the stored Int equals Int.MAX_VALUE rather than a wrapped value. It should also check that 2147483647 and an ordinary small value such as 5000 round-trip exactly, and that 2147483648 is capped. It should confirm that a null pending value leaves its field untouched. Covering all nine fields guards against one of them being missed.